The call-type code does not line up with the user-control API everyone else now uses. CallTypeItem imports `comms.AppUserControlApi` and stores an `AppUserControlApi.Feature`, while the rest of the app uses `app.comms.AppUserControlApi` and its `AccountAction` values. Call-type items should carry the same action type as the permission checks.

Right now CallTypeItem imports AppUserControlApi from the bare `comms` package and types its callType field and constructor parameter as `AppUserControlApi.Feature`. The callers are all moving to `app.comms.AppUserControlApi`. CallTypeProvider is switching its permission keys to `AccountAction.CallVoip`, `CallBack`, `LocalAccess` and `SendMessage` and passes them into the CallTypeItem constructor. That will not compile unless the item takes `AccountAction` too. I could add a conversion from AccountAction to Feature, but that keeps two enums for one idea. The permission checks already take AccountAction directly, so I change the import, the field type and the constructor parameter type. Any getter for callType probably needs the same type change.

Other call sites also need a look. CallTypeMenu, ContactsFragment and BaseActivity are moving to `checkPermission`, and anything that reads callType and switches on Feature constants probably has to switch on AccountAction instead. The icon, label, fabId and the optional feature permission stay the same. A test should build a CallTypeItem for each call type from an AccountAction and confirm that the stored value is the one passed in. It should also confirm that the feature permission is still null for VoIP.